Card views ask ThemePresets for colours in many inconsistent ways. Some call getter functions such as getPresetUmber1(), some use lowercase properties such as presetUmber1, and some use role-based helpers such as cardSwitcherColour() or cardBackgroundColour(). It is hard to tell which palette colour a card actually uses. Card code should refer to the named palette colours directly and in one consistent form, so the theme stays easy to read and keep up.

In this popup card, three ThemePresets getters are called. getPresetUmber1() sets cardSwitcherColour, getPresetCharcoal3() fills the rounded background in onDrawGraphics, and getPresetDeepNavy1() strokes the two cross arms in the inner view. Other cards call the same palette through lowercase properties or through role helpers, whose real colour is hidden. ThemePresets is moving to plain constants named by colour, such as PresetUmber1, PresetCharcoal3 and PresetDeepNavy1. Where a call site used a role helper, it switches to the concrete colour that helper returned, for example PresetGreyDark0 or PresetWhite. I could keep the getters as thin wrappers, but that leaves two ways to name the same colour, and the point is one form.

Here the change is a direct swap with no new colours, so rendering should not change. That holds only if each new constant has the same value the old getter returned; I still need to check that in ThemePresets. Every other caller of the old getters and helpers must move too, or removing them will break the build. A test or screenshot check should confirm that the background, the cross stroke and the switcher colour match what they were before.